The background flush worker never writes anything. Its loop runs only while the checker is stopped, so queued buffers pile up and never reach the output. Buffers queued while a drain is in progress can also sit unwritten for up to an hour. Queued data should be written promptly until the checker is stopped.

In run(), the loop condition is `while(checker.stopped)`, which is inverted. A freshly started checker is probably not stopped, so the loop body never runs. If the flag were ever set, the worker would start draining exactly when it ought to quit. The fix is `while(!checker.stopped)`, with the comment corrected to match. A second problem is a lost wake-up. The worker clears `flushPending` before draining and then always calls `lock.wait(3600 * 1000)`. A producer that queues data and notifies while the drain is still running probably sets `flushPending` and notifies before the worker is waiting, so that notify is missed. Guarding the wait with `if (!checker.flushPending)` inside the synchronized block is the simplest fix. It reuses the flag that already exists rather than adding a second queue check, and the worker loops straight into another drain.

DataBuffer's stream field is now `out`, as Packet's `buffer.out.writeByte` shows. The `writeByte` and `flush` calls here move to `output.out` to match. A test should pin three things. Buffers queued before start are written byte for byte and flushed. A buffer queued mid-drain is written without waiting for the timeout. Setting `stopped` ends the loop.